The dispatch lambda still carries its own handling for kinds 2 and 3, which push an ARGB colour to a shape proxy over a remote call with codes 11 and 9. That duplicates behaviour the maps-compose library already provides, and it should live in the library rather than in our build. The skip paths also call the composer through shouldRun and skipRest instead of the runtime's real entry points. I want this dispatcher to call the real composer API and to drop its own copy of the maps-compose shape-colour code, so the actual libraries do that work.

Right now LambdaDispatch switches on kind. Kinds 2 and 3 are identical except for the code passed to send. Each casts p1 to ShapeNode, converts the PackedColor with ColorConversions.toArgb, writes it into a parcel from the ShapeProxy binder, and sends it. A RemoteException goes to Failures.raiseRemote. Kinds 4 to 9 and kind 10 gate their bodies on composer.shouldRun(flags and 1, hasContent) and otherwise call skipRest. The shape branches only duplicate what maps-compose does itself. Merging them into one parameterised branch would tidy the duplication, but the code would still be ours to maintain, so I'd rather take both out of the build and keep them aside verbatim for reference.

For the composer I'm switching to the runtime's names. The skip call becomes skipToGroupEnd, and the gate becomes shouldExecute with the arguments in the runtime's order: first the boolean (flags and 3) != 2, then flags and 1. Swapping the order is the risky part. One argument is Boolean and the other Int, so the compiler should catch a mix-up, but I'll still check that every call site uses the same expression for each argument. ClickableBoxContent has the same gate and is being moved to the real API in the same way. Other callers of shouldRun or skipRest probably need the same treatment, and I need to look for them.

Once the branches are gone, kinds 2 and 3 fall through to whatever the when does for unknown kinds, which still needs a look. I also have to confirm that nothing still creates LambdaDispatch with those kinds. A test should check that kinds 4 to 10 skip to the group end exactly when shouldExecute returns false, and that otherwise kind 10 emits the separator with its default arguments. Kind 1 should keep returning the secondMap lookup.